Several screens, including the fund account screen, describe their row and column layouts with project-local alignment and arrangement values (things like Alignments.top, Alignments.centerHorizontally, Arrangements.start, Arrangements.spaceBetween) instead of the Compose foundation `Alignment` and `Arrangement` values. Helpers typed against the standard Compose types cannot take these values, and it is hard to tell which local value matches which library one. The layouts should be expressed with Compose's own `Alignment` and `Arrangement` values and the standard row and column measure policies. Every card, header, action row and amount row must look exactly as it does now.

Today the composables in this class get their positioning from local holders. In FundAccountContent the top-level column and the card column are built with ColumnLayout.measurePolicy(Arrangements.top, Alignments.start, ...), both returning ColumnMeasurePolicy. The two auto-invest action rows use RowLayout.measurePolicy(spaceBetween, top, ...) with Arrangements.spaceBetween and Alignments.top. AccountOverview builds its card, yield row and amounts row the same way. The pill label is centred with Alignments.center. The two AmountRow calls take Alignments.centerHorizontally and Alignments.end. These values work, but they are not the Compose types. Anything typed against Alignment.Horizontal, Alignment.Vertical or Arrangement.Vertical cannot accept them.

The fix is to take every alignment and arrangement from the library: the Alignment.Companion getters (getTop, getStart, getCenterVertically, getCenterHorizontally, getCenter, getEnd) and the Arrangement.INSTANCE getters (getTop, getStart, getSpaceBetween). Local variables then carry the library types: Alignment.Vertical, Alignment.Horizontal, Arrangement.Vertical, Arrangement.Horizontal and Arrangement.HorizontalOrVertical. Because those values now feed the policy builders, every policy built only from plain library values, except the header rows, switches to ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, and its result is held as a plain MeasurePolicy. The other screens touched alongside (the payment record item, the risk survey body and the fund detail body) follow the same pattern, so the code base converges on one vocabulary.

I am not converting everything in one sweep. The column and rows that use a custom SpacedByArrangement (3, 4 and 12 dp spacing) stay on ColumnLayout.measurePolicy and RowLayout.measurePolicy, because that spacing object is local and has no direct library getter here. The header rows that pair Arrangement.INSTANCE.getStart() with centre-vertical alignment also keep RowLayout.measurePolicy and a RowMeasurePolicy result; only their argument values change. I still need to confirm that RowLayout.measurePolicy and ColumnLayout.measurePolicy accept the library Alignment and Arrangement types. If they do not, those call sites have to move to RowKt or ColumnKt as well. The pattern for a boxMeasurePolicy call that receives a library Alignment elsewhere is the same, and those signatures need the same check.

The integer flag arguments passed to each policy builder (0, 6, 48, 54) stay exactly as they are. They describe the stability of the arguments to the composer. Changing them, or swapping argument order, could alter recomposition without any visible compile error. The skip masks around these bodies are also left untouched, for example the 0x2493 check whose comment notes that the label is not in the mask. Some values are reused across sibling layouts: topArrangement and start for both the outer column and the card column, and spaceBetween and top for both action rows. Those shared variables must carry a type that fits every site they feed.

The imports for Alignment, Arrangement, ColumnKt, RowKt and MeasurePolicy have to be added. Once no caller in the project still reads the old local holders, they can probably be deleted, but that needs a project-wide search first. The tail of the file is not covered here, so any remaining references there still need checking.

A test should confirm that nothing moves on screen. Snapshot or semantics-bounds checks on FundAccountContent and AccountOverview should cover several points. The action rows must keep their buttons pushed to the edges with space-between. The cumulative-profit amount must stay centred and the latest-profit amount end-aligned. The pill text must stay centred. The yield and amounts rows must stay start-arranged and top-aligned. A recomposition-count check on the clickable column and toggle row would also show that the unchanged flag values still let the skippable bodies skip.